The fingerprint login presenter no longer compiles against the current user service and game-launch APIs. The login-popups flag is now a property rather than a function, and the game-launch parameter has been renamed. The fingerprint login flow should build and keep behaving as before.

In CommonFingerprintLoginPresenter the after-login path calls middleLayer.userService.isLoginPopupsShown() as a function. It then builds LaunchGameParams with a skipKRise argument. The shared login code elsewhere, BaseLoginPresenter and ExternalPagePresenter, already reads isLoginPopupsShown as a flow property and filters it on true. So the service now exposes it as a property, and the call form here no longer resolves. The same goes for the launch parameter, which I'm aligning to skipKriseCheck. I keep the local skipKRiseCheck value and only change the named argument it feeds.

Nothing else in this flow should move. The filter on true stays, and so do flowOn(Dispatchers.IO), the gameId, the analyticsParams and skipBrokenGameCheck. The dialog that builds this presenter now passes navigator, middleLayer and loginPopupsManager as named arguments, so the constructor parameter names probably need a look too. A test should check that a true popups emission with a game action launches the game with both skip flags carried through. It should also check that a false emission does nothing.